The splash, main, agenda detail and user photo handlers, and the Java coroutine classes they call, do not agree on how background results and the IO dispatcher are referenced. The Kotlin handlers use an `app.util` result holder, while `LoadGroupsCoroutine` expects a different one from `app.common`. The dispatcher comes from a project wrapper. These handlers should all share one holder type and the standard coroutine IO dispatcher, so that they build cleanly together. Startup routing, sync, agenda, speaker, material and photo behaviour must stay exactly as it is today.

Right now `splashLaunchTask` creates `ResultHolder` instances from `app.util`. It runs each loader inside `withContext(CoroutineDispatchers.io)` and then reads `.value` to decide the next step. Groups are loaded first. A sync with guid "5929" runs only when the group list is null or empty. The clear step runs only when the sync left a non-null value. After that, a logged-in user or a non-empty group list leads to a user load, unless the screen was started from a QR code. The Java `LoadGroupsCoroutine` declares its holder as `app.common.ResultHolder`. So the holder this file passes in is probably not the type that class accepts. That mismatch is the real problem: the Kotlin and Java sides need one shared type.

I want both sides to use `kotlin.jvm.internal.Ref.ObjectRef`. The Java classes can reference it directly, and the Kotlin handlers can import it under the alias `ResultHolder`. The alias keeps every construction site unchanged, so the only edits are the import and the accessor rename from `.value` to `.element`. I considered reconciling the two project holders instead. That would still leave two near-identical classes to maintain, so I prefer relying on the standard one. For the same reason I am replacing `CoroutineDispatchers.io` with `Dispatchers.IO`. Whether the wrapper did anything beyond exposing the IO dispatcher, such as a test override, still needs a look before I drop it.

The semantics have to survive the rename exactly. An `ObjectRef` starts with a null `element`, the same as an unset holder, so every `== null` check keeps its meaning. In particular, `syncResult` still stays empty when groups load, which means the clear step is still skipped. The `!!` dereferences are unchanged. `openByGuid` remains launched rather than awaited, so the function still returns before that open finishes.

The same swap is needed in every handler that uses either holder or the dispatcher: `splashRouteTask`, `splashSyncTask`, `mainOpenTask`, `speakersLoader`, `materialsLoader` and `userPhotoLoader`. It is also needed in every Java coroutine constructor and field. The Java comment in `LoadGroupsCoroutine` that mentions `holder.value` becomes stale and needs a look. Tests should pin down that the sync runs only for an empty or null group list, that the clear step runs only after a sync wrote a value, that QR starts skip the user branch, and that a null user group falls through to `postStart`.